On the VIP screen, the selected plan's id is stored in a field named `orderNo`, which is misleading because it is a product id, not an order number. `VipActivity` already has a private `productId` that goes unused. The helpers should store and read the plan id through `productId`, so its meaning is clear and one field carries it.

Right now the click handler in cases 1 and 2 writes the chosen plan's id into `activity.orderNo`, and case 3 passes `activity.orderNo` to `buyVIP` when WeChat is installed. The list loader also writes the first plan's id into `orderNo`. Meanwhile `VipActivity` declares `productId` as a private non-null `String`, so the Java helpers can't reach it. The real fix is to make `productId` the shared field. I'll turn it into a `@JvmField var productId: String?` so Java can assign it directly. It has to be nullable because the ids written in cases 1 and 2 may be null. Then I'll point every read and write at it and update the comments.

I'm not changing the flow itself. The first plan is still the default. With two or more plans, tv2 shows the second plan, but `productId` and the confirm label still refer to the first, as the loader's comment says. Someone still needs to check whether `orderNo` is used elsewhere, for example by the order or payment result, and remove it if nothing uses it. A test should confirm that selecting a plan and confirming calls `buyVIP` with that plan's id.